Three bugs in the control point item view. If someone types something into a range input that is not a number, the app crashes instead of treating it as no reading. Tapping "yes" a second time in the yes/no/n-a layout does not clear it the way tapping an already-selected option should. After a reused view has shown the yes/no layout, the ok/deviation/n-a layout can keep the "yes" and "no" labels on its buttons. Inspectors need readings to save reliably and the labels to be correct.

When editing finishes, the range input handler calls saveReadingValue(null) if the text is blank. Otherwise it resets the type to NotSet and passes Double.parseDouble of the text to saveReadingValue. Text such as "-" or "." is not blank, so the parse throws NumberFormatException and nothing catches it. I will wrap the parse and save null on failure. The type has already been set to NotSet by then, so garbage input ends up with no reading and type NotSet, unlike a cleared field, which keeps its type. The existing comment says parse failures throw, so I will rewrite it.

The button handler checks "yes" by its label, and only when the current type is not Yes. A second tap on yes falls past that branch. Because the label is "yes", the later okButton branch probably still fires, since in this layout the ok button carries the yes string, and that saves Ok instead of NotSet. So I will stop sending yes presses further down. The yes branch will handle its own toggle and save Yes, or NotSet when the type is already Yes. "No" and Deviation still never toggle off.

The yes/no layout puts the yes and no strings on okButton and devButton, and initViewForOkDevNa never puts the ok and deviation labels back. The view is a CardView and is probably recycled, so a row can show stale labels. Since the handler tells buttons apart by label, a stale label also sends presses to the wrong branch. I will set both labels in initViewForOkDevNa.

Tests should check that typing "abc" saves a null reading without crashing, that pressing yes twice ends at NotSet, and that after binding yes/no and then ok/dev/na the buttons show the ok and deviation strings.